The screen that hosts the device-calendar picker, outdoor tracking and music connect does not build. It wires up the calendar callback, the action bar title and the fragment swap through names that do not match what the calendar fragment, the Kotlin function types and the support library actually provide. Members therefore cannot reach any of the three screens. The goal is for the activity to compile again and, for each mode, to show the right fragment in the container under the right title. Picking a device calendar should still report the choice back.

Today each show method in CommonActivity calls one-letter methods on the action bar and on the fragment manager, such as B, r(), s and j(). It types the calendar callback as a Block from a functions package with a Unit from a types package. What those names are meant to be is unclear, but none of them lines up with the real APIs. DeviceCalendarFragment exposes its onItemSelected as a Kotlin function property of type ((CalendarSelection?) -> Unit)?, so Java sees a setter taking Function1<CalendarSelection, Unit>. Its companion offers a @JvmStatic getInstance(), not newInstance(). That mismatch is why the activity fails to build.

The fix is to speak the real APIs rather than add an adapter layer. I type the callback as kotlin.jvm.functions.Function1 with kotlin.Unit and keep the method reference to onDeviceCalendarSelected. That method must return kotlin.Unit, so its body needs a check once the import changes. I switch to getInstance(), set the title with setTitle, and swap the fragment with beginTransaction().replace(R.id.container, …).commit(). I keep replace so that re-entering the activity never stacks two fragments in the container. I leave the outdoor and music newInstance() calls as they are.

The fragment's getInstance() is being changed alongside this to build a fresh fragment each time instead of handing out one shared instance, because a single instance cannot sit in two hosts. That matters here too, since the select dialog also calls getInstance() and assigns onItemSelected. A test should launch the activity in each of the three modes and check the fragment type in the container and the action bar title. It should also select a calendar and check that onDeviceCalendarSelected receives the selection.